The axis-reversal code in ChartUpdatter switches on bare origin numbers 1 to 4. Only a comment explains what they mean, so a reader has to know the numbering to see which corner each case is. The cases should name the corner they handle, and the mapping should match the code that derives origins back from reversal flags.

Today the switch on aOrientation.getOrigin() uses the literals 1, 2, 3 and 4. Cases 1 and 3 set both axes to the same reversal, false and true. Cases 2 and 4 set the axes from isInverted, one way or the other. Any other value falls through and leaves reversal alone. The meaning of each number lives only in the comment. The reverse mapping in DocumentUpdatter uses the same numbers, so the two can drift apart silently. The Orientation DOM class already owns the origin value, so the corner names belong there. Local constants or the shared ChartStylesConstants interface would scatter the definitions instead.

I'll switch on Orientation.LOWER_LEFT, UPPER_LEFT, UPPER_RIGHT and LOWER_RIGHT. These must be compile-time int constants equal to 1 to 4, or the case labels won't compile or will change behaviour. The reversal logic per case stays exactly as it is. DocumentUpdatter's setOrigin calls should use the same names. A round-trip test should pin this down: for each origin and inversion state, apply the origin, derive it back from the axis flags, and get the same value.